The video screens carry needless throwaway locals: a builder held only to build an ad request, a copied folder path, and unused or aliased ad variables. They add noise without meaning. The code should read more directly while keeping exactly the same behaviour for ads and video listing.

In MyVideosActivity, the banner setup keeps an AdRequest.Builder in a local only to call build() once. The background task copies folderPath into a local path and then uses it once, to construct the root File. Neither local carries any meaning, so I chain the builder into a single expression and pass folderPath straight to the File. The adView still gets its size before loadAd, and the existing null handling around listFiles stays as it is: a missing folder still leaves videoFiles empty and shows the empty view.

The same pattern shows up elsewhere, so I clean it up there too. VideosListActivity gets the same builder chaining. Its BaseAdView alias of adView is dropped, and setAdSize is called on adView directly, which leaves the BaseAdView import unused. Both adapters inflate their view holder inline. The unused _adRequest local in loadInterstitialAd goes as well. There is no behaviour change, so a check only needs to confirm that banners still load and the empty state still appears.